HomeActivity sets up its tabs with explicit casts of the findViewById results to TabLayout and ViewPager. Now that findViewById returns a generic type, those casts are redundant and trigger lint/IDE warnings and unneeded imports. The home screen's tab setup should be cleaned up so it compiles warning-free, with identical behaviour.

In onCreate, HomeActivity builds the fragment and title lists and hands them to MyViewPagerTabAdapter.addTab, casting findViewById(R.id.mTabLayout) to TabLayout and findViewById(R.id.mViewPager) to ViewPager. With the AndroidX generic findViewById signature, the target type can be inferred from addTab's parameter types, so the casts are redundant. The casts are also the only reason the TabLayout and ViewPager imports are here, so they can go along with them.

I'd rather drop the casts than introduce typed local variables, since the values are used once and inference keeps the call compact. The catch is that inference works only if addTab declares concrete TabLayout and ViewPager parameters and has no overload that could make the call ambiguous; I still need to check that signature. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just at an inferred cast. A test only needs to confirm the home screen still shows its tabs and switches between fragments.